Our flow collector classes type their continuation parameters and casts with a project-local `Continuation2` type, and they compare against the suspension marker without importing where it lives. This does not line up with the Kotlin coroutine runtime these classes plug into. The collector in this file should use the standard Kotlin continuation type, so it compiles against and interoperates with kotlinx.coroutines like the rest of the package.

Right now `collect` in `ApplicationFlowCollectorHolder` takes a `Continuation2`. It switches on `temp`: for case 0 it wraps the downstream collector in an `ApplicationFlowCollector2` with mode 0, for any other value with mode 1. It then calls `delegate.collect` with the continuation cast to `Continuation2`. It returns the result unchanged if that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The file references `CoroutineSingletons` but does not import it. The continuation type is probably not what the Kotlin runtime hands these suspend-style methods, so the signature needs to take `kotlin.coroutines.Continuation`.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll change the parameter type and both casts, and leave the branching and the suspended/Unit mapping exactly as they are. The same swap is happening across the sibling collectors and suspend lambdas. It has to be consistent, or the `FlowCollector` interface's `collect` signature and its implementations won't match. Whether that interface itself declares `Continuation` still needs a look. A test should check both modes: a suspending delegate's marker passes through unchanged, and a completed collect yields `Unit`.